Several dialog fragments and a button controller size their windows and views with bare numbers like -1 and -2. Readers have to know Android's constants, or depend on comments, to see what they mean. The sizing should read plainly as match-parent or wrap-content, and on-screen behaviour should stay the same.

In SuccessDialogFragment's onCreateDialog, after the window background is set to ColorResources.background01, the window is sized with setLayout(-1, -1). That is MATCH_PARENT on both axes, so the dialog fills the screen. Nothing is broken. The literal just hides the intent, and LogoutDialogFragment even carries a comment whose only job is to explain that -1 means MATCH_PARENT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so layout behaviour doesn't change.

Changing one file alone would leave the codebase inconsistent. So I'll do the same in ResumeMediaDialogFragment and LogoutDialogFragment, and trim Logout's comment so it no longer explains the number. In ActionButtonsController, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the comment drops its mention of the raw values. There is no logic to test. A quick manual check that each dialog still covers the full screen and that the action buttons keep their width and 16dp spacing is enough.